When a TV API details screen can't load a title at all, it closes at once. Any error the view model sent shows only as a snackbar, and that disappears with the screen. The user never learns why the title wouldn't open. If nothing could be shown, the reason should stay up until the user dismisses it, and the screen should close after that.

Right now the observer on the asset calls finishScreen() as soon as the asset comes back null. The observer on notificationMessages shows every error with DialogsFactory.showSnackbarWithOffset on main_container. When loading fails, both fire close together, so the snackbar shows on a screen that is already closing. I'll keep the latest message from notificationMessages in a field. Then, when the asset is null, mainAdapter has no items and a message is stored, I'll show it with DialogsFactory.showMessageDialog and pass finishScreen() as its Runnable, so closing waits for the user to dismiss it.

I'm checking itemCount == 0 so that a screen already showing content still closes quietly, as it does today. When there is no message, it also just finishes as before. The snackbar stays as it is. A test should cover three cases: a failed load with an error keeps the dialog up and closes only after dismissal; a failed load with no error closes straight away; a null asset on a screen that has content closes without a dialog. I should also check whether the notification always arrives before the null asset, because if it comes later there is nothing to show.